The Robolectric tests NoticeTest, RealNameTest and FloatWindowTest each carry their own identical private helper. It idles the main looper and polls a condition for up to 10 seconds. Three copies can drift apart. The tests should share one definition so that a fix or tweak to the wait happens in one place.

In NoticeTest, the private static waitFor(BooleanSupplier) loops until System.currentTimeMillis() passes a 10000 ms deadline. On each pass it idles the main looper through shadowOf, checks the condition, and parks for 5000000 ns. RealNameTest and FloatWindowTest contain the same body word for word. GameLauncher already serves as the shared starting point for these tests; RealNameTest and FloatWindowTest import server from it statically. It also already imports BooleanSupplier. So I move the helper into GameLauncher as a public static method and replace each test's copy with a static import of waitFor.

GameLauncher already has another looper-running helper documented as "until the condition holds, 10 s at most". I keep this one separate rather than merging the two, because I can't confirm their semantics match. The new doc comment should say clearly how it differs. In NoticeTest, the Looper, LockSupport and BooleanSupplier imports become unused and should go. Whether RealNameTest still needs Looper needs a look. GameLauncher needs LockSupport. Behaviour should be unchanged, so the existing tests passing as before is the check.